The data model classes carry many setters that nothing in the app calls, and SellSubsidiaryInfo is one of them. The dead accessors clutter the models, trigger unused-member warnings, and make it harder to tell which fields the app really changes. Trim the unused accessors so each model exposes only what is used, with no change in behaviour.

SellSubsidiaryInfo has a getter and a setter for each field. As far as I can tell, the setters for accountId, productName, treadType, remark, confirmTime and the nested more list are never called. These objects are probably filled from server responses by a JSON library that writes fields directly, not through setters, and then only read. If so, those setters are dead code. I'm removing them and keeping every getter, so readers are unaffected. The same sweep covers the other models: CommentInfo, CouponInfo, GiftInfo, UserInfo, WelfareTaskInfo and others. In DownloadInfo it is the unused getProgress and getDownloadStatus getters that go instead.

The risk is a caller I missed, including reflection-based use. A build catches any direct call, which matters most for setMore, where nested records might be assembled in code. I still need to check that the JSON mapping really is field-based. For DownloadInfo, I need to check that LitePal does not rely on the removed getters. A useful test parses a sample sell-subsidiary response and confirms that getMore and the other getters still return the expected values.